Several local variables in IPLMDicoUtils carry throwaway names such as testAtt, test, test2 and testODT, even though they hold real data. One is the list of attribute names gathered for an extension interface. Others are the argument lists passed to MQL commands, the NLS resource key being looked up, and the start-of-execution log message. These names make the dictionary-export and propagate code hard to read and hard to review. They should be renamed to say what they hold. Behaviour, output text, MQL commands and error handling must stay exactly as they are.

The method that walks the automatic extension interfaces takes the extension name from each line. It then declares a List<String> called testAtt and fills it with attribute meta names while parsing the lines of the MQL result. Later it copies those names into the "Att" HashSet of the native type map. Nothing about that list is a test. It is the set of attributes the extension contributes, so I'll call it extensionAttributes.

In the same loop, the non-attribute branch builds a string named test. It is set to "x3DSpaceNlsResources." plus the nature plus the meta name, and it is passed to EnoviaResourceBundle.getProperty. The result is then compared with it to spot a missing translation, in which case metaNLS falls back to metaName. The variable is the resource key, so nlsKey fits. Its initial value is still the empty string, so the comparison keeps its meaning when the key is never built.

Further down, test2 is the List<Object> of positional arguments for the "eval expr '$1' on query connection type '$2'" command. The filter is appended as the third argument before the "where $3" rerun. In the propagate code, a List<String> called test plays the same role for the temp query bus and query connection commands. I'll name both argList. They sit in separate methods, so the shared name does not collide, and it makes clear these are the values bound to $1..$n. The order of the add calls stays untouched, since the placeholders depend on position. The propagate entry point also builds a string testODT that is printed and appended to odtBuffer. It becomes beginMessage, and the text itself, including the existing "Begining" spelling, stays as is, because anything diffing the ODT output would notice a change.

I considered going further: fixing that typo, pulling the repeated "count TRUE" argument into a constant, or folding the duplicated executeCommand-and-throw blocks into a helper. I'm not doing any of that. Those changes alter output or structure and would mix behaviour with a naming cleanup, which makes review harder. A pure rename can be checked by eye.

I need every occurrence renamed inside each scope, with no shadowing. The extension-attribute list is declared at the top of the loop body and used both in the parsing loop and in the later copy into list_att, so both uses must change. In the propagate method, argList is declared once per iteration before the type/relationship branch, and both branches use it. I should also grep the class for any other leftover test-style locals, since I haven't checked the remaining methods yet. The companion service class gets the same treatment: responseEgg becomes response, together with the comment that mentions it, and dimensionTypePlaceholder becomes dimensionType.

No behaviour changes, so existing tests should pass unchanged once it compiles. If there is coverage of the dictionary export, it should pin three things. The ODT buffer text must be byte-identical, including the begin message. Extension attributes must still land in the native type's "Att" set. And an NLS key with no translation must still fall back to the raw meta name.